A freshly created DbUtils reports no pending analytics rows; readAllAnalyticsDataList returns null even when rows are waiting in the database. It only answers after an insert or delete has run on that same instance. Any store that can open the database should read the queued rows, so uploads and checks don't miss them.

readAllAnalyticsDataList is gated on analyticsDataDao being non-null. That field is set only inside insertAnalyticsData and deleteAnalyticsDataByNewsIdList, so on a new instance the guard fails and the method returns null, although the rows are already stored. The comments in this method and on getDbUtils in TopBDNewsApplication both work around this instead of fixing it. The method already fetches the dao from daoSession itself. So the right guard is daoSession, and null then means only that the database could not be opened. I'd rather not prime the dao in the constructor, because that just moves the same hidden ordering dependency somewhere else.

I'll update both comments. Callers must still handle null for the case where the database can't be opened, and the rows still come back in ascending Id order. The NewsReadingTest flow should end with a brand-new DbUtils(main) reading the three rows still waiting for the next upload.